In the block instance monitor's node-image code, the local variable that holds each node's image file name is called `_gifFileName`. Every value it ever holds is a `.jpg` name: the plain icon, the `_running` and `_unactive` variants, and the fixed route icons such as `split.jpg` and `join.jpg`. The misleading name and the leading underscore make this block harder to read and maintain, and suggest a GIF dependency that does not exist. The variable should get a clear, format-neutral name. Icon selection and image loading must behave exactly as they do now.

The block builds a file name from `aninsNode.getIcon()` plus `.jpg`. It switches to the `_running` variant when the status is `_READY`, `_CLAIMED` or `_EXECUTED`, and to the `_unactive` variant for `_UNDEFINED`. For route-type activities it overrides the name with a fixed file per route type: split, join, start, stop or condition. All of these are JPEGs, yet the variable is `_gifFileName`. The name does not match what it holds, and the underscore prefix looks like a field convention even though this is a method local. That is the whole problem. Nothing here is broken in behaviour.

I plan to rename it to `imageName` at every assignment and at both `getImage(path + ...)` calls. I choose a name that does not mention a format instead of something like `jpgFileName`, because the extension is already in the string literals. Tying the variable to one format would just recreate the mismatch if the assets change. The variable is declared and used only inside this block, so no other code needs to change. I will still search the file once to make sure nothing else reads `_gifFileName`. I will leave the surrounding logic alone, including the odd second `getImage` attempt, which uses the same path. That fallback probably deserves its own look, but folding it into a rename would hide a behaviour change inside a cosmetic one.

Because the change is purely a rename, the right check is that behaviour stays the same. A test could drive nodes through each status group and each route type and assert which file name is requested. For example, a route node of `SPLIT_TYPE` should request `split.jpg` whatever its status, and a non-route node in `_CLAIMED` should request the icon name plus `_running.jpg`.